Every banner currently reports itself under the default placement id, whatever id it was created with. Its events therefore can't be told apart by placement. A banner removed before its delayed show still becomes visible and is reported shown. Each banner should keep its own id in events, and a destroyed banner should never show or report.

In `init()`, `placementId` is overwritten with `AdsStrTable.DEFAULT_PLACEMENT` before the config lookup. Probably the only aim was to make every banner read the default placement's config. As a side effect, every log line and event after that carries the default id instead of the one the constructor received, so a banner created as "ba_main" is reported under the default id. The fix is to build the lookup key from the ad type and `DEFAULT_PLACEMENT` directly and leave `placementId` untouched. I don't want to introduce per-placement configs here, because the shared config is the intended behaviour.

Separately, `showBanner()` is reached after a delay once the ad has loaded. If the banner is removed in that window, it still sets the parent visible unless hidden, runs the listener and sends the SHOW report. An early return when `destroyed` is set covers this. Tests should check two things. First, every banner event carries the wrapper's own id, such as "ba_main". Second, a banner removed between its load and its show produces no shown callback.